Tapping the consultation card in the chat can crash the app. If opening the advisor info screen throws, for example because reading `consult_id` fails at click time, the error goes unhandled. A failure on tap should be logged and the chat should keep running.

Right now the card click is wired with RxView.clicks(cardLayout), throttled with throttleFirst at 500 ms, and subscribed with only an onNext Consumer. That consumer calls BeautyAdvisorInfoActivity.startWithSeq with emMessage.getStringAttribute("consult_id"). As the comment says, consult_id is read inside the lambda when the card is clicked, not when it is bound. So the surrounding try/catch for HyphenateException does not cover it. In RxJava, a subscribe with no error handler sends any error that reaches the subscriber to the global error handler, which by default probably crashes the app.

The smallest fix is to pass a second Consumer<Throwable> to subscribe that prints the stack trace, which matches how the binding code already handles HyphenateException. After an error the subscription ends, so that card stops responding to taps. That is acceptable for an odd failure and far better than a crash. A test should confirm that tapping a card whose attribute lookup throws does not crash the app.